The screens in the quiz UI apply padding through helpers with unreadable names: `b_2.f`, `b_2.g`, `b_2.h` and `b_2.i` in `androidx.compose.foundation.layout`. From the name alone, nobody can tell that these calls pad a modifier, or which argument is which side. That makes layout bugs hard to spot and spacing hard to adjust. I want every padding call in this file, and in the other screens that use the same helpers, to use names that say "padding". The layout on screen must stay exactly the same: the same dp values on the same sides.

Today every padding in `QuizScreens` goes through four methods on `androidx.compose.foundation.layout.b_2`. `f` takes a modifier and a single value, as in `b_2.f(modifier, 16)` under the error text or `b_2.f(..., 24)` on the bottom columns. `g` takes two values, as in the header's `b_2.g(..., 12, 9)`. `h` takes two values plus a small integer, as in `b_2.h(fillMaxWidth, 36, 0.0F, 2)`. `i` takes four values plus a small integer, as in `b_2.i(bottomModifier, 0.0F, 0.0F, 0.0F, iconSize, 7)`. The names are unclear, so a reader has to guess at the call from its shape. The same helpers appear in `ContentRenderer`, `PanelContent` and `DialogButtonContent`.

Reading the arguments makes the meaning plain. `f` is uniform padding on all sides, and `g` is horizontal then vertical. The trailing integer on `h` and `i` is a bitmask of the arguments left at their default. Take `i(..., 0,0,0,28, 7)`: a mask of 7 marks the first three sides as defaulted, so only the bottom of 28 is real. A mask of 13 leaves only the top. A mask of 14 leaves only the start, as in the title's `5` start inset. A mask of 5 leaves top and bottom, as in the hint text's 8 and 32. For `h`, a mask of 2 defaults the vertical value and a mask of 1 defaults the horizontal. So `f` and `g` are the plain `padding` overloads, and `h` and `i` are the default-argument bridge of `padding`.

I will point each call at `PaddingKt`. The `f` and `g` calls become `PaddingKt.padding`, and the `h` and `i` calls become `PaddingKt.padding$default`. The arguments stay exactly as they are, mask included. I considered a few alternatives. Collapsing the masked calls into the explicit four-side `padding` would force me to spell out every defaulted zero. That raises the chance of a slip. Adding local wrapper helpers would put a new layer into a file that already calls library layout functions directly, like `SizeKt.fillMaxWidth` and `SizeKt.size`. Keeping `padding$default` with its mask is a pure rename, so behaviour cannot drift.

Overloading works by arity. `padding` with one value and with two values are different signatures. So are `padding$default` with three trailing parameters and with five. I have to be sure each call lands on the right one. The former `h` sites must resolve to the horizontal/vertical form, and the former `i` sites to the start/top/end/bottom form. Otherwise a value like 36 could become a start inset instead of horizontal padding. The shutter's nested call is easy to get wrong. It wraps `padding(..., 7)` inside `clip` and `a_2.b`, and that 7 is a uniform inset, not a mask. `iconSize` is a float passed as the bottom value, and it keeps its meaning.

The declaring side has to provide `PaddingKt` with these four entry points, with parameter order and mask handling identical to what `b_2` does now. The other screens need the same rename so nothing still calls `b_2`. I should search the whole project for any remaining `layout.b_2.` padding calls. The `b_2` class may also hold members that are not padding. Whether it can go away entirely still needs a look.

A test should pin down measured insets, not names. The capture screen's bottom column should be inset 28 only at the bottom. The hint text should have 8 on top and 32 at the bottom. The header row should have 12 horizontal and 9 vertical. The result column should get 26 on every side. A layout or screenshot comparison of these screens, before and after, would confirm that nothing moved.